Asking for a dojo config with a cache-bust version changes the base config that later calls also get, so stamps leak between requests. A null cache-bust version fails instead of falling back to the current time. Calling setScripts or setCss a second time empties the list a caller passed in earlier. Each call should leave other callers' data alone.

Right now getDojoConfig(browserLocale, cacheBustVersion) takes the object from getDojoConfig(browserLocale) and writes the version stamp straight into it. If that object is shared or reused, which seems likely, every call changes what other callers see. I'll work on a deep copy made with JSONUtils.clone and cast back to JSONObject, so the base config is never touched. Parsing is the second problem. sdf.parse(null) probably throws something other than ParseException, so the existing fallback to System.currentTimeMillis() never runs. I'll check for null first and use the current time in that case. Unparseable strings still go through the ParseException branch as before.

setScripts and setCss call clear() on the current list. The javadoc says a non-null argument is adopted as is. So after setScripts(a), calling setScripts(b) clears the caller's list a. Assigning a new empty ArrayList instead fixes this. Null still leaves the list empty, and a non-null list is still adopted without copying. I'll update the javadoc wording to match. Tests should check three things. Two calls with different versions must leave the locale-only config unchanged. A null version must give a time-based stamp without throwing. A list passed to an earlier setScripts or setCss call must keep its contents after a later set.